The agent tool for fetching a document's content by id always returns an empty string, so agents that call it get nothing to work with. It should look up the stored collected data for the requested document id and return its real content, or nothing if no such document exists.

Right now getDocumentContentById in AgentToolsServiceImpl is a stub that returns "" whatever id arrives in request.getInputs().getDocumentId(). Any agent workflow that calls this tool receives blank text, and it cannot tell a missing document apart from an empty one. The collected documents probably live in the table behind the CollectData entity. This class already injects CrawlerInfoMapper via @Resource, so I'll inject a CollectDataMapper the same way and use its selectById. A plain primary-key lookup is enough here, so I don't need a LambdaQueryWrapper.

For an unknown id, selectById returns null. In that case I return null rather than "", so the caller can tell the difference. A document that exists but has null content also comes back as null. A test should cover three cases: an existing id returns its content, an unknown id returns null, and the request's document id is the value passed into the lookup.